When a zone scan is posted from the background geofence receiver while the app drains the recorded scans, a successful scan can be wiped from the stored list before anyone reads it. The app then never learns about that scan. Separately, if the POST throws, for example on a timeout, the HTTP connection is never closed. Recorded scans should not be lost this way, and the connection should always be released.

In GeofenceReceiver.post, a 2xx response makes the code read KEY_LAST from SharedPreferences, parse it as a JSONArray, append the code and timestamp, and write it back. GeofencePlugin.drainRecorded reads the same key and then writes "[]". Neither side holds a lock. The receiver runs off the plugin's call thread, so the drain can read, the receiver can append and write, and the drain's "[]" then erases that append. The reverse order returns data twice: the receiver's stale read-modify-write can bring back entries that were already drained. apply() doesn't help, because the in-memory SharedPreferences state updates immediately but nothing makes the read-then-write pair atomic. I'll wrap both pairs in synchronized (GeofencePlugin.class). Both classes can name that monitor without sharing an instance, and a receiver has no long-lived object to lock on. The critical sections are short, with no I/O beyond the prefs edit.

The connection is declared inside the try, and disconnect() sits after getResponseCode, so any exception skips it. I'll move the declaration above the try and disconnect in a finally with a null check, since openConnection itself can throw. The catch-all stays silent as before. A test should run a record and a drain against each other and check that every successful code ends up in exactly one drain result, neither lost nor returned twice. It should also check that a failing request still disconnects.